When a clinic item is passed between screens through its Parcelable form, the clinic image URL is lost and arrives as null, so the receiving screen cannot show the clinic's picture. The image URL should survive parceling along with the other clinic details, without disturbing how the existing fields are read back.

Right now writeToParcel writes clinicName, medicalVoucher, clinicAddress, clinicPhone, the time list, longitude, latitude and then the insurance codes. The Parcel constructor reads them back in that same sequence. clinicImageUrl is never written, so any copy that goes through a parcel comes back with it null. Because the order is position-based and already differs from the field order, the new value has to go in the same slot on both sides. Appending it after medicalInsuranceDataCodes is the least risky choice. Every existing read stays at its current position, and I only need to add one writeString in writeToParcel and one readString in the constructor.

A null URL is handled, since writeString and readString carry null through. I'll update the class doc so the stated parcel order mentions the image URL at the end. A round-trip test should write a populated item to a Parcel, reset the data position, rebuild the item through CREATOR, and check that clinicImageUrl matches. It should also check that the insurance codes and coordinates still match, and that a null URL stays null.